The line-geometry code in Svg.getLine and the Line class is hard to follow. Names like steering, offset1, _n, _n1, ran, $bx and arole/brole don't say what they hold. The label parameters are called roles even though callers pass other label text, such as cardinalities or null. The local offset1 sits beside an unrelated offset parameter. I'd like these names and comments to describe what the values actually are: slope, intercept, edge crossings, box tops and labels. The generated SVG must stay exactly the same, so later fixes to line placement are easier to reason about.

Svg.getLine reads each object's translate transform into ax/ay and $bx/$by and takes the box sizes from the first child's width and height. It builds a centre-to-centre Line and then clips each end to the facing edge of its box. In the non-vertical, non-horizontal branch it calls Line.getSteering and Line.getOffset. These are really the slope m and the intercept b of y = m*x + b. It stores them in locals named steering and offset1. From them it computes _n, the x where the line crosses the top or bottom edge, and _n1, the y where it crosses the side edge. It then checks _n1 against ran, which holds first a's top and later b's top. If the crossing lies within the box height, the end goes on the side edge; otherwise it goes on the top or bottom edge. The math is fine. The problem is that none of these names say any of that.

The fix is a pure rename. Line.getSteering becomes getSlope and getOffset becomes getIntercept. The javadoc already calls them the slope and the "Y-intercept b", so the new names just agree with it. In getLine, steering and offset1 become slope and intercept. That also removes the near-collision between offset1 and the offset parameter, which controls something unrelated: the shift for parallel lines. _n and _n1 become edgeX and edgeY, ran becomes top, and $bx/$by become bx/by to match ax/ay. arole/brole become aLabel/bLabel, and the comments about role labels now just say labels. The old comment used "owner" to illustrate the 57-pixel shift. I'll switch it to a five-character label like "(1,1)": 10 per letter times 5 plus 7.5 is 57.5, truncated to 57. The (String) casts on as.__get and bs.__get are redundant on an Array<String>, so they can go.

I could have added explanatory comments and kept the old names. But the names are what mislead: "offset" especially, with two different meanings in one method. Comments alone would leave that trap in place. Renaming the Line methods does widen the change, though. Line has reflective dispatch switches on field-name strings: a closure lookup and a call-by-name. Those case labels must be renamed too, or dynamic access by the new names falls through to the default. Anything that reaches these methods by string still needs a look. The getSteering call in the curved-line control-point code further down getLine also needs updating, and so do any other callers elsewhere in the project.

Behaviour must not move. The same expressions must run in the same order, with the same Math.round and int truncation, and the bx2/by2 comparisons must still use a's facing edge rather than ax/ay. Every branch needs the same care: vertical lines, horizontal lines, the offset handling, and the degenerate slope values the javadoc notes (±Infinity, or NaN when the points coincide). Reassigning top to by before the second crossing test must stay where it is.

Nearby files get the same kind of treatment while I'm here. In MCDToSVG, the height counter really counts fields, and the literal 16, 10.0, "20" and fill styles would become shared Svg constants. In UMLToSVG there are redundant casts, a transform built in two set calls, and unused iterResult locals. The Line class comment also needs to say that UMLToSVG places a card at cx1/cy1. These are cleanups too, with no change in output.

A test should pin the geometry. For (0,1) to (4,3), getSlope gives 0.5 and getIntercept gives 1. getLine should return identical x1..y2 and cx1..cy2 for a few layouts: side-by-side, stacked, diagonal with side-edge and top-edge hits, and a non-zero offset. It should also cover null labels versus a five-character label, checking the 57-pixel left shift when hOrientation is 1. Comparing full SVG output from the MCD and UML generators before and after would catch any accidental drift.